The PDF preview screen for mission orders still binds to the `ActivityPreviewDocumentBinding` class from the generated `databinding` package. The app's view bindings are being moved to a shared `binding` package under new names, and this screen should use the preview-document binding from there. That keeps it consistent with the rest of the app and lets it keep building once the old generated class is gone.

`MissionOrderActivity` extends `ViewBindingActivity` and passes `ActivityPreviewDocumentBinding` as the type argument. It also builds that binding in `createBinding()` with `inflate(layoutInflater)`. The surrounding work moves bindings out of `com.caldabex.android.driver.databinding` into `com.caldabex.android.driver.binding`, and this class is probably one of the places still tied to the old name. The fix touches three spots: the import, the generic parameter on the superclass, and the call in `createBinding()`. All of them point to `PreviewDocumentBinding` instead. The PDF loading, the disposable handling and the download menu stay as they are.

I'm keeping the change to a straight type swap rather than adding an alias or adapter. An alias would keep the old name around and hide that the migration isn't finished. I still need to check that `PreviewDocumentBinding` has the same static `inflate(LayoutInflater)` and exposes the same view properties this class uses. I also need to check that subclasses of this `open` class are updated. A build check plus opening the screen to confirm the PDF loads and the download menu appears should cover it.